Dp-to-pixel conversion is spread over one helper name, `AndroidUtilities.dpToPx`, in many views, decorations, spans and drawables. The wanted outcome is that every call site uses `AndroidUtilities.dp` instead, so the codebase has one consistent name and pixel sizes stay as they are.

In RoundedCardView, getFinalHeight and getRealHeight both return the converted value of 288dp. onSizeChanged converts 12dp into the radius for the top corners, writing it into cornerRadii. All three go through dpToPx. The same helper appears in item decorations, text paint sizes, divider drawing, measure specs and span sizing across the other classes. This is a rename across the whole project, so I change every call site together. Leaving some on the old name would keep the inconsistency, and the whole point is to settle on one name.

The thing to check is that `dp` is a drop-in replacement. It has to take both int and float arguments, since calls like `dp(64)` and `dp(0.66F)` both exist, and return an int, because some results are cast to float or passed to setPadding. Sub-dp inputs such as 0.66F probably depend on rounding, and the `Math.max(..., 1)` guard at that call site should keep hairline dividers visible either way. A test should pin down that `dp` returns the same value `dpToPx` did for the values used here, including 0.66, and that the card's height and corner radius come out unchanged. I still need to find any remaining dpToPx callers among the files I am not editing here.